The view-binding classes call the binder helper by a terse, unclear name, `Utils.b`, instead of the helper's real public name, `Utils.findRequiredViewAsType`. This makes the bindings hard to read and may keep them from resolving against the library. The AlertBanner binding, like its sibling bindings, should call the helper by that name for every field, with the same ids, descriptions and types as before.

In AlertBanner_ViewBinding, the constructor assigns five fields from the source view through `Utils.b`. Those fields are tvBannerTitle, tvBannerSubtext, ivBannerIcon, ivBannerIcon2 and voucherTitle, and each call passes an id, a "field '…'" description and a target class. The short name tells a reader nothing about what the call does, and it is probably not what the helper class exposes. I am switching every call to `findRequiredViewAsType` and keeping the arguments the same. I am not using a looser lookup, because these fields were bound as required and should stay that way.

The odd pairing to keep is ivBannerIcon2, which reads `R.id.ivStoreLogo2`. The comment already warns about this, so I leave both the id and the comment alone rather than "fixing" the mismatch. The same rename runs through the other binding classes, and some of those also sort out which R class they use. Any further binding files that still call `b` need a look. A test should inflate the banner layout, build the binding, and check that all five fields are non-null and of the expected type, including ivBannerIcon2 coming from the ivStoreLogo2 view.